Several injected repository fields in the web and newspaper activities have names that don't match their types. An IdiomaRepository is called diarioRepository or configRepo, and an EstanteRepository is called estanteMapperRepo. This misleads readers, and the names should reflect what each field actually holds.

In VistaWebActivity the IdiomaRepository is injected as diarioRepository, and the share-message code asks it for the first language entry and the matching language. That reads as if it queried newspapers. VistaDiarioActivity is worse. configRepo is an IdiomaRepository. estanteRepo is a NombreEstanteRepository. estanteMapperRepo is the actual EstanteRepository. So seedTablesFromRaw and the share code are hard to follow. I'll rename the fields after their types: idiomaRepository and idiomaRepo, estanteRepo for EstanteRepository, and nombreEstanteRepo for NombreEstanteRepository. The two estante fields swap names, which makes ordering tricky. Each use has to be moved deliberately so that the seeding still checks and fills NombreEstanteRepository per shelf and inserts the mapped estantes into EstanteRepository.

The members injectors set fields by name in static inject methods, and DaggerAppComponent calls those methods, so those need matching renames. They are probably regenerated on build, but they still need checking. Behaviour should stay exactly the same. The existing seeding and share tests should still pass. It's also worth pinning down that each field gets the right repository type after the name swap.